Several composables build their Box layouts against a project-local BoxKt helper instead of the Compose foundation layout library. Point these Box call sites at the foundation BoxKt, so Box measuring behaves the same way everywhere and duplicate layout code stops spreading.

Today this file imports BoxKt from app.dispatch7 and gets its measure policy from boxMeasurePolicy with a TopStart alignment and propagateMinConstraints set to false. It then materializes the background modifier through BoxLayout. Other screens do the same thing through their own copies: layout.BoxKt, foundation.BoxKt and app.dispatch7.BoxKt. The foundation library has a matching entry point, maybeCachedBoxMeasurePolicy. It takes the same alignment and boolean, so I can switch the import to androidx.compose.foundation.layout.BoxKt and the method name, and keep the arguments exactly as they are.

I'm leaving the BoxLayout.materialize call and the composer group handling alone. Only the policy source changes. The same swap has to go into the other Box call sites, including the Center alignment in the profile media button. Some files also carry related import moves. Whether the local BoxKt copies still have any users needs a look before they can go. A test should check that the Box still lays out its content at top-start within the full-width background.